The palette composition local in DkPalette is declared through an opaque type named p2_2 from app.state2. Readers cannot tell what it is or how the theme supplies and reads the palette. It should use the standard Compose composition-local API, so the theming code is readable and matches the rest of the app.

Today LocalDkColors is typed as p2_2 and built with a bare constructor from a DefaultValueFactory(2). Its doc comment says DkTheme supplies the palette through a(palette). Both names are unclear and say nothing about the behaviour. Other files are moving the same way: their opaque composer and lambda types become Composer, Function2/Function3 and ProvidableCompositionLocal. So this declaration should also become a ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf with the same DefaultValueFactory(2) default. I choose the static variant because the palette is one of two fixed sets and rarely changes. I am inferring that from this file, and I have not yet checked whether the old object behaved that way.

The doc comment has to change from a(palette) to provides(palette). Callers such as DkTheme and DkTheme.current still need a look to confirm they now call provides and read the current value. A test should check that DkTheme.current returns the palette DkTheme provides, and falls back to the factory's default when nothing is provided.